The vehicle and shop-in-car view models still inject `VehicleRepository` and `ShopInCarRepository`, but the repository types have been renamed to `VehicleRepo` and `ShopInCarRepo` in `com.alsaria.zap.repo`. Until SaveVehicleViewModel and its sibling view models point at the new names, the build does not compile.

SaveVehicleViewModel takes `vehicleRepo: VehicleRepository` and `shopInCarRepo: ShopInCarRepository` through its `@Inject` constructor and imports both from `com.alsaria.zap.repo`. With the repository classes renamed, those imports no longer resolve. The fix is to import `VehicleRepo` and `ShopInCarRepo` and retype the two constructor parameters. I keep the parameter names, so nothing else in the class body has to change. I could leave typealiases for the old names, but that only hides a half-finished rename. Updating each call site keeps a single name in use.

The same change is needed in the other view models that inject these repositories: SelectVehicleBottomSheet, ParkingSelectVehicle, VehicleNumberInput, DriveMain, Vehicles, SelectVehicleBrandAndModel, ShopInCarPlaceOrder, ShopInCarCheckout and FuelComplete. Some of those also touch other renamed or moved repositories, such as stations, feedback, maintenance, transactions and circles. The DI bindings probably need the new types too, and that still needs a look. A successful compile plus the existing view model tests is the real check. Behaviour should not change.